The drawer coordinator has an overridable property named `defaultState` that holds the map controls' screen injector. It is typed `ScreenInjector?` and passed to `applyScreenInjector`, yet its name suggests a default navigation state. That misleads anyone reading or overriding it, including the route drawer and its test comments. The property should be renamed to say what it holds. Behaviour stays the same: the value is still optional and `null` by default.

Right now `DrawersCoordinator` declares `protected open val defaultState: ScreenInjector?`, which returns `null` by default. In `applyDeferredState`, its value goes straight to `mapControlsHandler.applyScreenInjector(...)`, and then `mapCoordinator.onMapReady()` runs. The class has real state concepts, such as `currentState` and the top state of `stateManager`, so the name `defaultState` reads as if it were one of them, when it is only an injector for the map controls. Renaming it to `screenInjector` makes the name match both the type and the handler method. I prefer that to a docs-only fix, because the kdoc already calls it something "handed to the map controls handler" and the name still misleads. `RouteDrawerCoordinator` already shows it is an extension point, since it overrides the property to supply a `RouteMapController`.

This is a pure rename. The nullability, the `null` default and the call order in `applyDeferredState` all stay as they are. Every override has to change together, or the build breaks. That means `RouteDrawerCoordinator` and probably any other subclass, which still needs a search. The kdoc references also need updating: the class `@param mapControlsHandler` description, the `applyDeferredState` doc, and the inline comment about `null`. The comment in `RouteMapControllerTest` should name the new property too. No new test is needed. The existing route map controller test should keep passing, which pins down that the injector still reaches the map controls.